When the server accepts a connection but never answers, network calls such as the report export, login, file download, chat upload and service requests can hang with no end. They should give up after a read timeout and show the user a message naming the timeout. Then the app stays usable, and later calls still work.

Today an HTTP call that reaches a server which accepts the socket but never writes a response probably just blocks on the read. The user then sees nothing: no toast, no error dialog. A connection refused is already turned into a message, but a silent peer is a different case. Each call site needs a read timeout on the connection. The SocketTimeoutException then has to reach the same error path that other failures take, so that the toast or dialog text contains the exception name. The cleanest place is probably the shared connection setup rather than each caller, though the multipart upload and file download paths need a separate look.

To test it, I open a ServerSocket on port 0 and never accept, then point AraConfig.setBaseURL at it. In the OstrichJobsTest export test, after the existing view-intent check, I trigger menu item 4 and wait for a toast containing "SocketTimeoutException". The timeout means a call waits about 30 s, longer than the default 15 s in waitFor. So waitFor gets an overload that takes its own limit, and these cases pass 45000. Other tests should also pin down that login does not finish the activity and that a later call to the real server still succeeds.